When a push notification includes a banner image and that image fails to load, no dialog appears if the notification arrives through sendNotification and the activity's launch intent has no "firebasemessage" extra. The user sees nothing at all. A failed banner should still show the text-only dialog. Separately, a dialog opened from intent extras can reappear when the activity is recreated. It should show only once.

In the banner-load failure callback, onLoadFailed re-reads mActivity.getIntent().getExtras() and falls back to buildNotificationDialog without an image only if the bundle contains "firebasemessage". That check is about where the dialog came from, not about whether it should be shown. For a push handled by sendNotification, the activity's intent usually lacks that key, so the fallback is skipped. I'll drop the condition and always build the text-only dialog with the same title, description, package, link, button text and type.

The second problem is in the show path. It calls bundle.remove("firebasemessage"), but getExtras() returns a copy, so the intent keeps the key. A recreated activity would then read it again and show the dialog a second time. Calling intent.removeExtra fixes that.

Tests should cover two things. First, a push whose banner URL fails to load ends up showing a dialog with the description and the header colour view gone. Second, after an extras-driven dialog is shown, the activity intent no longer has "firebasemessage".